Screens currently build Compose test tags with a String extension, as in "GoUpButton".formatTestTag(). The same tags should be built through a plain call that takes the tag name as an argument, used the same way on every screen, so the call style stays uniform across the codebase.

Today WatchLaterScreen makes its test tags by calling formatTestTag as an extension on a string literal. It does this for the "GoUpButton" tag passed to rememberFocusRequesterLambda and for the "EmptyHistoryText" tag on the empty-state DsKitTextView. The other screens follow the same pattern: CatalogScreen, the subscription invitation result screens and AmountExceedScreen. The plan is to switch every call site to formatTestTag(name) with the literal as its argument. I probably also need to check how the function taking an argument is declared and where it is in scope. Inside BaseComposeScreen subclasses it may rely on the screen's own context, and that still needs a look.

Only the call form changes. The tag strings stay the same, interpolated ones such as "PaymentTile_$index" included. I still have to confirm that the new call returns the same formatted value as the old extension. If it does, the UI tests that look nodes up by tag keep passing. A test should pin down that each tag resolves to the same final string as before.